The card focus modifier and its key handler use misleading local names. The remembered boolean that records whether a long press already consumed the current key is called `pressedState`, which reads like "the card is pressed." It is easily confused with the press interaction (`pressState`) and with the collected pressed-state value next to it. The scope local is named `context`. Please rename these so each name says what the value is for. Behaviour must stay exactly the same.

Right now the focus modifier remembers three things: a coroutine scope wrapped in a `CompositionScopedCoroutineScopeCanceller`, a press interaction, and a boolean `MutableState`. It passes all of them into `CardKeyHandler` together with the current callbacks. In the handler, key down on a click key with an `onLongPress` sets the boolean to TRUE before invoking the callback. Key up then checks it: if it is FALSE, the press is released and `onClick` runs; if it is TRUE, the handler only clears it back to FALSE. So the boolean means "long press handled this key." The names `pressedState`, `pressState` and `interactionState` sit next to each other and suggest three kinds of pressed state, which is wrong. The freshly created scope is also named `context`, which is vague.

The fix is renaming only. In the modifier, the freshly created scope becomes `newScope` and the cast slot becomes `longPressHandled`. In `CardKeyHandler`, the field `$pressedState`, the constructor parameter and the local in the key callback all become `longPressHandled`. I am keeping the `MutableState<Boolean>` and the separate remembered slot rather than folding the flag into the press interaction. Changing the type or the slot structure would move remembered slots and risk changing recomposition behaviour. Nearby classes such as `PlayerScreenContent` and `CategoryTabsContent` are getting the same kind of clarity renames.

The comment in the modifier still calls the persisted state "pressedState", so I should update it to match. Nothing observable changes. A test can pin down the existing contract: with an `onLongPress`, a long press followed by key up does not click, and the next key up clicks again. Without an `onLongPress`, key up always clicks.